The AES encrypt and decrypt helpers fail at runtime: setting up the cipher throws instead of producing output, so nothing can be encrypted or decrypted. Both operations should work and round-trip correctly, giving the original plaintext back from the ciphertext.

Both methods ask for the cipher with the bare transformation name "AES" and then call init with an IvParameterSpec built from a zero-filled array of cipher.getBlockSize() bytes. With the default provider, "AES" probably resolves to ECB mode with PKCS5 padding. ECB takes no IV, so init rejects the parameter spec with an InvalidAlgorithmParameterException. The code clearly expects a mode that uses an IV, so the calls never get past initialisation.

I'm naming the transformation in full as "AES/CBC/PKCS5Padding" in both the encrypt and decrypt paths, so they match each other and the IV argument. Dropping the IvParameterSpec would also stop the exception, but it would keep the code dependent on the provider's default mode. The IV construction and key derivation stay as they are. A test should encrypt a string, decrypt the result, and check that it equals the input. It should also check an input that is an exact multiple of the block size, to confirm the padding is handled.